The SDK's pages ignore the device Back key: pressing it goes to the game instead of stepping back through the page flow, and blocking pages such as the anti-addiction block cannot refuse it. Pages should handle Back like the device does. Tests need to exercise this the same way, through real key presses.

Today BaseFragment only has a boolean cancelable that defaults to true, and nothing listens for key events. So Back never reaches a page, and tests go back by clicking an in-page button such as lg_feedback_wall_back. I am making cancelable a nullable Boolean set by OperationBuilder. When it is set, the page's root view takes focus and consumes KEYCODE_BACK. It calls back() on ACTION_UP only when cancelable is true. When it is null, the key goes on to the game. Consuming the key also on ACTION_DOWN matters, so the activity does not treat the down event as its own Back.

To test this honestly, the test helper Sdk needs a pressBack(activity) that dispatches a down and then an up event, then idles the looper. Dispatching only the up event would skip the down-event path. The picture wall test then leaves through the key. The anti-addiction test checks that the block page stays on top and the activity is not finishing after Back.